Two store rules have no checks today. First, when a user promotes a video and the platform's sponsoring prices change while the promote screen still shows the old ones, launching the promotion should be refused with the system-error dialog. No coins should be taken and no sponsored item should be created. Second, in a prize contest a user may vote only once. Voting for one entry should show the "voted for" confirmation. Then voting for another entry in the same contest should be refused quietly: no success message, the vote count shown instead of the vote button, and only the first entry's count going up.

The jobs test class already covers the happy path of promotion: a buyer with coins opens the promote screen, picks a video, launches, and the sponsored item points at that video. For contests it only checks that a prize-money deep link opens a non-empty list and that the rules page opens. Nothing checks that the app and the fake platform agree on what a promotion costs. Nothing checks that the one-vote-per-contest rule holds end to end. I want both rules covered, and the fake platform probably needs to enforce them too; that part still needs a look in the stub and store helpers.

For the promotion, the risk is the price drifting between render and launch. I reproduce it by opening the promote activity with the "ext_targetType" extra set to "keaks" and tapping into the video list. Only then do I change the stub's sponsoring prices to 500 and 100 and click the launch button. The stub needs a way to set prices, and I restore them to 1000 and 100 in a finally block so a failing click cannot leak cheaper prices into later tests. Those are presumably the defaults, which I should confirm where the stub defines them. The assertions are the system-error dialog, the balance still at 30, and an empty v1/sponsored list. Together they show the refusal costs nothing and leaves no half-created promotion.

The vote test needs more setup. Voting probably requires a phone number on the account, so I add a small helper that puts a phoneNumber identity on my account through the account endpoint. It builds the number from the tail of System.nanoTime so repeated runs don't collide on an already-used number. A separate entrant account posts two entries tied to prize money "p1", and I read its username for the expected message. I call bindPlayerService before signing in because the video page depends on the player.

Checking popups is the awkward part. A confirmation dialog may already be dismissed by the time the driver settles, so reading the screen afterwards could miss it or catch a stale one. Instead I register recursive fragment lifecycle callbacks on the activity's fragment manager and collect every TextView's text from any DialogFragment view as it is created. That is why Bundle and FragmentManager get imported. The page opened from a shared keak link may sit inside nested fragments, and more than one ContentFragment can exist. So I flatten each fragment together with its child fragments and take the last ContentFragment, then perform a click on its overlayVideoVote view directly rather than looking the id up across the whole activity.

The first vote must produce the prize_video_voted_for string with the entrant's name. For the second vote I assert that no popup text was captured at all. I also assert that keakPrizeResultLabel is shown and overlayVideoVoteLayout is not, which is how the app presents a vote already cast.

Finally, I read prizeMoneyVoteCount from v2/keaks for both entries and expect 1 and 0. That last check matters most, because the UI alone could look right while the platform counted the second vote.